The KSQL function list offers wrong entries. The SIGN math function shows up as "SIN", so SIGN cannot be found. The date category lacks MINUTE and lists another date function in its place. Users should see SIGN and MINUTE under their proper names and categories.

In KSQLFunctions the FUNC_SIGN constant holds the string "SIN". Anything that registers or shows FUNC_SIGN therefore presents SIN instead of SIGN. If a separate sine entry exists, users probably see SIN twice and no SIGN at all. The fix is to make the constant's value "SIGN". I keep the constant's name, because callers already use FUNC_SIGN and only its value is wrong.

In the date registration block, the slot after FUNC_MONTH calls addNewFunction with FUNC_YEAR, which looks like a copy slip. MINUTE is never registered there. I want to replace that call with FUNC_MINUTE and not add a new one, because YEAR is probably registered elsewhere in the same block. I still need to check that YEAR stays registered exactly once and that FUNC_MINUTE is defined with the value "MINUTE". A test should check that the date category contains MINUTE and YEAR once each, and that the math functions include SIGN separately from SIN.